The Google Pay helper hands response codes to the game's JS callback as bare numbers: -1 on disconnect, 7 to decide when a failure is reported as NOT_CONSUME, 4 when a product lookup fails or returns nothing, and 0 for restored purchases. Readers cannot tell what these numbers mean without looking them up, and the comments repeat the raw numbers too. I want every code passed to callPayCb and every comparison to use the Play Billing library's named response codes, with comments worded the same way. The values the game receives should stay the same.

Today the helper reports results through callPayCb using bare integers. The disconnect listener passes -1. The purchase-update failure branch compares getResponseCode() against 7 to pick NOT_CONSUME over FILAED. The SKU query path passes 4 both when an OK response returns an empty list and when the query itself fails. The restore loop reports each PURCHASED in-app purchase with 0. The comments near these calls also quote the raw numbers ("Response code 7", "The value 4", "response code 0"). So the meaning of each code only lives in the reader's memory of the billing library.

The library already names these values in BillingClient.BillingResponseCode, and the class already uses BillingClient. I will use SERVICE_DISCONNECTED, ITEM_ALREADY_OWNED, ITEM_UNAVAILABLE and OK. I could add local constants in this class, but they would copy the library and could drift from it. I could also keep the numbers and explain them in comments, but then a wrong number could still sit next to a correct comment. Using the library's names makes the code and the comments say the same thing. I will reword the comments to match. The one that says ITEM_UNAVAILABLE is passed to JS "not taken from billingResult" needs to stay, because that is still true.

The JS side depends on the numeric values, so the mapping has to be exact. OK, ITEM_UNAVAILABLE and ITEM_ALREADY_OWNED are 0, 4 and 7 in the library. The disconnect case needs the most care. I believe SERVICE_DISCONNECTED is -1 in the billing library version this project uses, but I should check the version the build pulls in before I trust that. If it differs, the game would receive a different code on disconnect. The NOT_CONSUME mapping must also stay limited to the already-owned code, so that no other failure changes status.

Nothing outside these calls needs to change. The callPayCb signature stays as it is, and so does the way billingResult's own code is forwarded in the generic failure branch. It is still worth searching the project for other places that compare or forward these codes as literals, since this file may not be the only one. A test should pin down the integer delivered to the callback for four cases: a disconnect, an already-owned failure (which must report NOT_CONSUME), an empty or failed SKU query, and a restored purchase. Each should get the same integer as before.